The Robolectric screen tests each carry their own private copies of small view helpers. These include collecting the rows of a list, reading the text of views by id, typing into a field, and clicking the view that shows a given text. MailingTest, OrdersTest and others repeat these with slight differences in signature and behaviour. SignedInTest also owns a dialog-pressing helper that is not specific to signing in. The test suite should have one shared set of these helpers that every screen test uses the same way, so that new tests stay short and behave consistently.

MailingTest today defines its own rows(ListView), text(Activity, int...) and tap(Activity, String). It also sets field contents inline by casting findViewById results to EditText. Its tap looks through the decor view with findViewsWithText, keeps only views whose text exactly matches and that are shown, and asserts that exactly one remains before clicking it. OrdersTest has a different text(Object, int) that takes either an Activity or a View and reads one id. It also has its own copy of the row loop over the order list. PassengersTest already calls type and tap(View, String) that it inherits from somewhere. So the same ideas live in several places with drifting signatures.

I'm moving these into AppTest as public static helpers. The helpers are rows(ListView), text over a View or an Activity with varargs ids joined by spaces, type(Activity, int, String), tap over a View or an Activity, and press for the latest CustomDialog. texts() already walks the view tree recursively, collecting shown TextViews. I'm generalising that walk into an eachShown visitor so that texts() and tap share one notion of "shown". This keeps tap consistent with texts(). A view counts as found only if every ancestor is VISIBLE and its text is non-empty and exactly equal. I prefer this over keeping findViewsWithText. That call matches more loosely and needs a separate isShown filter and cast, and it would fork the visibility rules from texts(). press moves out of SignedInTest because dialogs are not a signed-in concept. Its current form checks only positiveButton and negativeButton, and the move will probably keep that.

In MailingTest, the private helpers and their now-unused imports (EditText, TextView, ArrayList) go away. The two inline setText casts become type calls. The existing assertions stay unchanged: the FIELDS comparison, the address wait, and the toast-per-missing-field loop. OrdersTest's row helper shrinks to a call into rows(ListView), and its five concatenated text calls collapse into one varargs call. PassengersTest switches to SignedInTest with a passengers(screen, n) helper. I need to check other callers, such as PassengerBase users, that still rely on the old names.

There is one edge to watch. The new tap requires exactly one match among shown TextViews. A title-bar entry that also appears hidden elsewhere still passes, but two visible copies would fail with a "views showing …" message. The tests themselves are the verification here. MailingTest, OrdersTest and PassengersTest should pass unchanged in intent, using only the shared helpers.